When I tap save in the image editor, the "保存成功" toast appears straight away, before the photo has been captured or written. It also shows when saving fails. The success message should appear only after the file is actually saved. A failed save should tell the user it failed.

Right now `saveBitmap` switches to `Dispatchers.Main` and shows "保存成功" as its very first step. After that it grabs the GPU image, waits on the semaphore for the capture runnable, and compresses the bitmap to a JPEG. So the toast has nothing to do with the outcome. If compression or the stream throws, the catch block only prints the stack trace and calls `onSaved(null)`, and the user has already been told the save succeeded.

I'm moving the success toast to sit after `stream.close()` and `onSaved(file)` inside the try block. I'm adding a "保存失败" toast after `onSaved(null)` in the catch block. Both keep the `withContext(Dispatchers.Main)` wrapper, because this code runs off the main thread. I'm keeping the toasts next to the `onSaved` calls instead of inside `onSaved`, which leaves `onSaved` focused on the result.

The album-editor test should wait until the new row exists and the latest shadow toast reads "保存成功", so it pins down that the toast comes only after the write completes.